The game-mode snooze notification in ReminderAbilityImpl builds its NotificationCompat.Builder through single-letter calls like m, o, h, l, g, f and b. These names say nothing about what each call sets, so the snooze notice is hard to read, review or change safely. The notification should be built with the standard, readable NotificationCompat.Builder API. It should look and behave exactly as it does now.

Right now the code creates a NotificationCompat.Builder on the game-mode todo channel. It then chains m, o, h and l with the launcher icon, the snooze text, the title and 1. It calls g with the subtitle only when the note isn't locked and the subtitle isn't empty. It passes a PendingIntent to f and finishes with b before calling notify. From the arguments, these calls probably map to setSmallIcon, setSubText, setContentTitle, setPriority, setContentText, setContentIntent and build. I'll switch to those names. I won't wrap the builder in a helper, because the goal is legibility, not new structure.

Nothing else in this block changes. The request code still hashes notifyId + 10000, the flags stay 201326592, and the id passed to notify stays notifyId + 10000, so the snooze notice still replaces the fired alert. The locked and empty-subtitle guard keeps the content text hidden in the same cases. I still need to confirm that the NotificationCompat version on the classpath exposes these standard method names. Other files are getting similar cleanups, so I'll check that they compile together. A test should post a snooze for a locked note and for an unlocked one. It should check the channel, title, sub text, priority, content text presence, content intent and notification id.